The version code and version name lookups in BaseRequest turn a single value into text by building a StringBuilder, appending one value and calling toString. This is noisy and hard to read. The code should express the conversion plainly and produce the same strings as today.

In BaseRequest, mVerCode and mVerName are filled lazily when they are null. Each is read from getPackageInfo(getPackageName(), 0), and the field gets versionCode or versionName run through a new StringBuilder with a single append and toString. That is just a long way to turn one value into text. The same pattern is being tidied in other places that pass last_page into a request map and into header and footer text, so I am using the same concatenation with "" here to keep things consistent. I prefer that over String.valueOf for the same reason, and for the int versionCode the result is the same either way.

Edge cases: concatenation with "" produces the same text as StringBuilder.append for an int. For a null versionName, both forms yield the literal "null", so nothing changes there. The null checks and the NameNotFoundException handling stay as they are. A test should check that mVerCode equals the decimal versionCode, and that mVerName matches versionName, including the "null" case.